The performance-tracing helpers that read HTTP responses take a response type with an unclear name, `b0_2`, and call methods like `o()`, `a()?.i()`, `u()`, `H()` and `e0()`. Nobody can tell which header, body property or timestamp each one returns. The type and the calls should be the standard OkHttp `Response` API with its readable accessors. Callers in the updater, URL providers and search parser must agree on the same type. The traced attributes must keep their current values and their documented not-set and invalid cases.

Today `PerformanceInfo` works on `b0_2` and reaches everything through one- or two-character calls. It reads the server-times header and the geo-IP header with `o(...)`. It builds the content string from three calls on `a()`. It takes the message from `u()` and the code from `i()`. It computes the download duration as `H() - e0()`. What each call means lives only in comments and in my own head. Some parts of the project already use the type under a different method name for headers (`l("Date")` in `WebConfigUpdater`). A reader cannot even see that the two calls do the same thing.

I'm switching the parameter type to `okhttp3.Response` and using `header()`, `body`, `message`, `code`, and `receivedResponseAtMillis - sentRequestAtMillis`. The content string becomes the body's `contentType()`, `contentLength()` and `contentType()?.charset()`. I'm keeping the null-safe chain so that a missing body still renders as "null|null|null". The one thing I need to confirm is that the old `i()`/`j()`/`c()` really mapped to content type, length and charset in that order. I believe they did, but a traced attribute that quietly changes meaning would be easy to miss. A content type without a charset will print "null" in the third slot, which is probably what happened before too. The duration-on-server parsing is untouched and still works on the header string.

The same type has to flow everywhere at once. `PerformanceUrlProvider`, `ConfigFeedUrlProvider`, `WebConfigUpdater` and `SearchJsonResponseParser` all need to move to `Response`. The `UrlProvider` and `ResponseParser` interfaces in the network module probably need the same change, and I still need to check them. Tests should pin down several cases. "1000|1250" gives 250. A missing header gives the not-set value. "1|2|3" and a non-numeric part give the invalid value. A response without a body gives "null|null|null". A missing geo-IP header gives "not set". The download duration is the received timestamp minus the sent timestamp.